The wallet home screen is being moved off a third-party SDK helper for its screen-view analytics and onto the app's own location service and permissions callbacks. Against those, it no longer builds, and parts of it misbehave. A location failure can land in the wrong branch, so the wrong fallback UI shows. Granting camera permission after tapping the QR button does not open the scanner. The home screen should again report its first screen view, show the right layout for each location failure, and open the scanner on a grant, the same as the QR button does.

Right now `MainActivity` has five problems. It records the first screen view through `DateKtxKt.sendViewScreenEvent`, a helper from the zendesk core package. It branches on `locationError.ordinal()` with raw labels 1, 2 and 3. It checks for `requestCode == 122` in the permission result. It sets the offers request's coordinates with `locations.setLocalisation(mapLoc)`. The rationale callbacks `onRationaleAccepted()` and `onRationaleDenied()` take no arguments.

The ordinal switch is the real behavioural trap. The `LocationError` the screen now receives declares `PERMISSION_NOT_GRANTED`, `UNKNOWN_ERROR` and `USER_DENIED_GPS_ACTIVATION` in that order, so their ordinals are 0, 1 and 2. Under the old labels, a denied permission matches no case. An unknown error runs the permission branch. A GPS refusal runs the unknown-error branch with its toast. The GPS prompt branch is never reached. Switching on the constants by name fixes this and keeps working if the enum is reordered later. The comment above the permission check says a grant should open the scanner with result code 101, "the same path as the QR button." With the check on 122, that path probably never fires, so I am making it compare against 101.

For analytics I am not keeping a dependency on an SDK's internal file class. I call the wallet's own `sendViewScreenEvent`, which is exposed to Java under the `Analytics` name, and leave the `firstCall` guard as it is. The rationale callbacks gain an `int requestCode` parameter, probably to match the permissions interface the activity implements now. They stay empty. For the offers request I assign `locations.localisation` directly. That is probably because the request type now exposes a field rather than a setter; I still need to check its declaration. The `String.valueOf` conversion of the coordinates is untouched, so a null latitude still goes out as the text "null".

The same changes are needed in `WalletWidgetActivity`, which has the identical ordinal switch and the 122 check. `TestGPSActivity` needs the new callback signatures. Other implementers of the rationale callbacks probably need them as well, and I should search for them. I also need to confirm that the QR button really uses 101 in both screens. I should also check that the location service's own permission request code does not collide with 101, because both results arrive in `onRequestPermissionsResult`.

A test should feed each `LocationError` constant to the listener and check three outcomes. `PERMISSION_NOT_GRANTED` should show the permission sheet when the type is "CAMERA" or "CONTACT". `UNKNOWN_ERROR` should show the toast. `USER_DENIED_GPS_ACTIVATION` should show the GPS prompt. It should also check that a 101 grant starts the scanner, and that only the first balance response sends a view event.